Several helper classes used by the speech-synthesis job have names that say nothing about what they do. Error logging is reached through a class called NumberUtil, and the worker thread count and post-OOM memory release come from a class called RadixChecks. Other, unrelated classes elsewhere share that RadixChecks name. Reading the synthesis and Finglish code, you cannot tell what these calls are for. I want these helpers to have names that match their purpose, so the code is readable. Behaviour must stay exactly the same: the same log tags, thread count, memory release and user-facing messages.

In the coroutine today, both the synthesis path and the standalone Finglish path build a FinglishModel with `RadixChecks.threadCount()`. The synthesis path does this only when `hasArabic` is true; the Finglish path always does. That helper returns the processor count clamped between 1 and 4. The OutOfMemoryError handler does three things in order. It logs through `NumberUtil.logError("synth OOM", oom)`, then calls `RadixChecks.releaseMemory()` (a plain `System.gc()`), and only then publishes the fixed Persian low-memory FailedState. The general handlers log under "synth" and "finglish". Nothing here is wrong in behaviour. The problem is that the names point the reader at numbers and radix checks when the real jobs are logging and runtime resources.

For the runtime helper, I'll rename the class in app.system and keep both method bodies as they are, so only call sites change. For logging, the actual implementation lives on the downloader utility, `StationNames.logError`, which writes under a "darya-<tag>" tag. I could call it directly from synthesis, but a speech job reaching into the download class adds a new misleading link. I'd rather put a thin class in app.logging that just forwards to it. Then the tag format and output stay identical, and synthesis code reads as "log an error". Whether the old app.logging NumberUtil has other callers still needs a look before it goes.

The ordering in the OOM handler has to survive the rename as log, then release, then publish, and the tags "synth OOM", "synth" and "finglish" must not change. In the Finglish path, the failure still clears the result with `setValue(null)` rather than `updateState`. I'm only touching names, so the Persian messages stay byte-for-byte the same.

The same renames ripple outward. The voice sample writer uses the thread count and the old download-class name for logging. The crash handler logs through NumberUtil. The download task and the progress callback use separate `RadixChecks` classes in other packages, for size, percent and integer formatting, and those need purpose-named replacements too. Otherwise a reader could mistake one RadixChecks for another. Tests should pin that the thread count stays within 1 and 4 for any processor count, and that the logging wrapper produces the same tagged output as the downloader's logger. Beyond that, the project should compile with no remaining references to the old names.